Code that rethrows a failed coroutine resume result reaches it through a helper called `ResultChecks`, which exposes `throwIfFailure`, `throwOnFailure` and `checkResult`. These three names do the same job under different spellings. Call sites should settle on one clearly named helper with one method name, so readers and searches find a single entry point.

In `o00O0OO.invokeSuspend`, the first thing that happens is `ResultChecks.throwIfFailure(result)`, and after that it dispatches on `taskIndex`. Across the codebase, other suspend lambdas call `throwOnFailure` or `checkResult` on that same holder, and some of those calls come right before the body reads the resume value. The project is moving to `ResultUtils.throwOnFailure` as the single form. The files that change with this one already make that move, and they also rename `SuspendLambdaBase` to `BaseSuspendLambda` and `SuspendMarker` to `CoroutineSingletons`. For this file, that means changing the import and the one call. Nothing else has to change, because the `when` branches stay as they are.

I'm not adding a thin alias that keeps `throwIfFailure` alive. A leftover alias would bring back the split naming that this cleanup is meant to end. I still need to search the rest of the project for any remaining `ResultChecks` references before I remove the old holder. A test should resume an instance with a failure value and expect the exception to be thrown before any `taskIndex` branch runs. It should also resume with a normal value and expect case 0 to still call `onTrackError` on the listener.